WebFragment's creation step spells out, by hand, what enabling the options menu and retaining the instance across configuration changes does, touching fragment internals directly. It should state those two intents plainly through the fragment API, without changing behaviour, so the code reads and maintains clearly.

In w(savedInstanceState), after the super call, the fragment flips V to true and calls invalidateOptionsMenu on L.B when p() is true and q() is false. It then reports a SetRetainInstanceUsageViolation to FragmentStrictMode, sets T, and either hands itself to K.L.c(this) or sets U when K is null. That reads as an inlined copy of setHasOptionsMenu(true) and setRetainInstance(true). Keeping the inlined form ties this class to fields whose meaning is unclear, and it breaks quietly if the library internals shift. Calling the two public methods keeps the same effects: the menu invalidation only when added and not hidden, the strict-mode report, and registration with the manager, or deferral when there isn't one yet.

The url lookup from y that follows stays as it is. I should still check that p() and q() really mean isAdded() and isHidden() before assuming equivalence. A test should confirm that after creation the fragment has an options menu and is retained across a configuration change, with pageUrl still read from the arguments.